Several demo and filler classes print a random list item by calling a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefixed `StringBuilder`, the picked item and a `PrintStream`. The helper and every caller across the project should get descriptive names, so that the intent is clear at the call site. The printed output must stay exactly as it is, and the project must keep compiling with no leftover references to the old names.

In `DateShuffleDemo`, several methods follow the same pattern. Each builds an `ArrayList` of words and shuffles it with `ListUtils.shuffle`. It then takes `System.out` into a local `PrintStream` and calls `a_2.A`, imported from `android.support.v4.media`. That call gets three things: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result. Nothing at the call site says so, though, because both the class name and the method name are unclear. That is the whole problem: the behaviour is fine, but the name hides it.

The same call appears in many other classes: `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. Most of them use the fully qualified `android.support.v4.media.a_2.A`. A rename therefore has to reach every one of them at once, or the build breaks.

I'll name the class `StringBuilderHelper` and the method `appendAndPrint`. That pair describes the inputs, a builder and a stream, and the two actions the helper performs. The class stays in `android.support.v4.media`, so the import line in `DateShuffleDemo` only swaps the simple name. The fully qualified callers elsewhere only swap the last two segments.

I considered another route: keep `a_2` as a thin delegating alias and move callers over gradually. I'm rejecting it. Every caller is in this project and can be updated mechanically. Keeping the alias would leave the unclear name in the codebase for whoever reads it next. Inlining the append-and-print at each call site would also remove the helper, but it would multiply the same code across a dozen files. I'd rather keep one named helper.

The arguments at each call site stay exactly as they are. That includes the `(String)` cast on `pickRandom`'s result. As the existing comment notes, the cast throws `ClassCastException` if the list ever holds a non-String. That risk is no different after the rename, and this task doesn't touch it. The helper's own source file needs a look. It has to be renamed along with its method, and if it contains anything beyond this one method, that should be renamed consistently too. I also need a project-wide search for `a_2` and for any remaining `.A(` calls on it. Files I haven't opened yet are the likeliest to be missed, including any that reach it through a static import or reflection.

For verification, the main check is that the project compiles and that no reference to the old class name remains. A behavioural test should pin down the exact output. It should redirect the output stream, call the renamed helper with a builder holding "Random item from list: " and a known string, and assert that the printed text matches what the old helper produced. That includes whether a line terminator follows. Running one of the demo methods, such as the one using `listOfThree("line", "classic", "awful")`, would also show that the printed line still starts with the same prefix and ends with one of the listed words.